Apps that register for push registration events through the push manager never hear back. The register_ methods store a callback for Xiaomi, Meizu and Huawei, but the three event entry points only forward their arguments to YPushCore and never call the stored callback. The callbacks also take loosely typed Any? parameters, so app code has to cast. What I want is for each registered listener to fire when its provider's event arrives, with properly typed, non-null arguments. YPushCore should still receive every event exactly as it does now. Without this, apps cannot react to push token or registration changes.

Today __YIMPushManager stores one callback per provider in inherited fields: xiaomi_onReceiveRegisterResult, meizu_onRegisterStatus and huawei_onNewToken. Each register_ call replaces the previous callback. The overridden event methods pass context/command, context/registerStatus and token/extras straight to YPushCore and never touch the stored callbacks, so an app's listener is dead weight. The callback types are (Any?, Any?) -> Unit, which gives the app nothing useful to work with.

I'll tighten the register_ signatures to the real types: (Context, MiPushCommandMessage), (Context, RegisterStatus) and (String, Bundle). That matches a wider push in the project toward non-null callback parameters, for example the callbackFinish and room query callbacks. The stored field types live in the parent ___YIMPushManager and probably need the same change there, along with the abstract register_ declarations. I still need to check those, and any app-side callers that pass Any? lambdas will have to be updated.

Inside each event method I'll invoke the stored callback before forwarding to YPushCore, so YPushCore's behaviour is unchanged. Meizu's entry already takes non-null context and status, so it can invoke directly. The Xiaomi and Huawei entries take nullable arguments, and I won't loosen the new non-null callback types. So the listener fires only when both arguments are non-null, while YPushCore still gets the raw values, nulls included. The other option is to coerce nulls, for example to an empty string or an empty Bundle. I'm rejecting that because it would hand the app a fake token that looks real. The class header and KDoc comments should say that the listener is skipped on null input.

Tests should cover four things. A registered callback receives the exact objects for each provider. A second registration replaces the first, so only the new callback fires. A null token or null extras, and a null context or null command, suppress the listener but still reach YPushCore unchanged. With no callback registered, every event still forwards without error.